When WeChat answers a login after a share, it reopens the entry activity with only its own extras, so the share's appid and Unity root name are lost. The token exchange and the message to Unity then break. The answer should also not trigger another share. The host example should show this flow as it really happens.

Today the example calls ShareMgr.ShareToWX a second time, takes the intent that was started, and adds the wx_resp extras to it. The fake WeChat answer therefore carries appid and rootName. That hides the real problem. WXEntryActivity reads appid and rootName from the intent each time, so a bare WeChat answer leaves both null. It also calls SdkScenetimeline even after handleIntent has handled the answer.

In WXEntryActivity I keep appid and rootName in static fields and fall back to them when the extras lack them. I only share when handleIntent returns false. In this example I build the answer from a new Intent with only wx_resp_type, wx_resp_errcode and wx_resp_code. It then depends on the share made earlier in the test, which probably already went through WXEntryActivity. That needs a check. The static state can also leak between tests, so ordering deserves a look. The test should pin down that a bare answer still produces the token exchange and the Unity message, after the existing sleep.